The LDAP and OIDC directory classes each carry their own private copy of the logic that reads the external user groups stored for a provider and maps them to the generic groups referring to them. The copies are almost identical and already differ in small ways, such as map ordering and message wording. Any fix to how stored groups are read has to be made twice and can easily drift. I want one shared implementation that both directories use. Behaviour should not change: the same groups, the same lookup by lower-case name, the same error handling and the same warning or exception text.

Today LdapDirectory has a private StoredGroups holder with a byName map (a HashMap keyed by lower-cased group name) and a genericIdByExtId map. It also has a private loadStoredGroups(con, throwOnError). That method returns an empty holder when the connection or getExtLdapDirId() is null. Otherwise it queries ExtUserGroupDao2 with a filter on the owning org, TYPE_LDAP and the LDAP dir id. When any groups come back, it reads the GenericUserGroup rows of TYPE_EXTERNAL and keeps the first generic id per reference id. On SQLException it builds "Could not read the stored user groups of the LDAP directory <name>: <cause>" and either throws a ServiceException or logs a warning, depending on throwOnError. OidcDirectory has the same pair of members. Its byName is a LinkedHashMap, and it filters on TYPE_OIDC and getProviderId(). Its message names the identity provider instead.

Apart from the map ordering, the only real differences are the type id, the provider id and the word that names the directory in the message. So I am moving StoredGroups and loadStoredGroups into DirectoryService as protected members, and the method takes those three values as parameters. I thought about abstract hooks on the base class, one returning the type id and one returning the provider id. Passing plain arguments is simpler, though. It avoids widening each subclass's surface, and it keeps every call site explicit about what it loads. In LdapDirectory, the call sites in the user-groups query, the membership query and toGroups all pass TYPE_LDAP, getExtLdapDirId() and "LDAP directory". Those are the values the private method hard-coded.

The shared holder uses a LinkedHashMap for byName, because OidcDirectory iterates stored.byName.values() in getAllGroups and in the membership loop, and I want to keep that order. For LDAP this only adds insertion order where there was none. The LDAP code looks groups up by name and does not depend on iteration order, so that should be harmless, but it is worth a quick look. The null-connection and null-provider guards carry over unchanged. With "LDAP directory" passed as the kind, the LDAP message text comes out exactly as before. For OIDC, "identity provider" should reproduce the current wording, but I need to confirm that against the full old message. The base class now needs imports for SQLException, HashMap, LinkedHashMap, ExtUserGroup and GenericUserGroup. It also uses ExtUserGroupDao2, RequestContext, AbstractDirectoryGroup.GenericGroupRows and Logger, which probably resolve within the same package, but that should be checked.

In LdapDirectory the GenericUserGroup import becomes unused and goes. ExtUserGroup stays because of the TYPE_LDAP references. OidcDirectory loses its LinkedHashMap and GenericUserGroup imports along with its private copy. HashMap may still be needed there for other code. Any other DirectoryService subclass that happens to declare its own StoredGroups would now shadow the base class's member, so I should search for that.

Tests should pin down several things for both directories. A null connection or missing provider id yields no stored groups. Groups are found by lower-case name, and their generic ids are attached. When two generic rows share a reference id, the first one wins. A SQL failure with throwOnError throws a ServiceException carrying the directory-specific message, and without it the call logs a warning and keeps whatever stored groups it had read before the failure. For OIDC, getAllGroups should return groups in stored order.